On the parking order screen, a selected voucher is not handled consistently. When the screen is opened with a voucher already chosen, the amount shown ignores the discount. The coupon label is overwritten with the "available" count. The voucher picker receives the coupon value instead of the parking price. When the order did not come from the park tab, the success screen reads its money and time from an order object that is not filled.

A failed recharge response leaves the pay button disabled. Backing out of the picker leaves a stale special-requirements flag. Paying before arrears data has loaded can crash.

All of these should behave correctly.

Right now the two places that fill the order view, one from orderPark.OrderAmount and one from orderPark.ActualPrice, write the raw amount into orderamount no matter what VoucherID holds. The coupon callback then sets tv_coupon to "N张可用" every time. So when the activity starts with a voucher preselected (VoucherID other than "-1"), the discount the user already chose disappears from both the amount and the coupon label. I want both fill paths to branch on VoucherID. With "-1" they keep today's text. Otherwise they show the amount minus couponprice, formatted through MathsUtil.formatMoneyData with a "￥" prefix, and show "￥0.00" when the result is not positive, so a coupon larger than the fee never shows a negative price. The coupon label should only be overwritten when no voucher is selected. availableCount still gets updated in both cases.

The picker launch in the non-park branch passes couponprice as "parkprice". That is plainly the wrong value: the picker needs the parking fee to judge which vouchers apply. The park branch already sends the order amount, so the other branch should send str_parkprice.

GetPaymentOrder always reads resParkOrder.Data for money and timelong. That only exists when fromPrak is true. On the other path resParkOrder is probably null or stale, so the success screen either shows wrong numbers or throws. I'll make both extras conditional on fromPrak. The fallback for money is Double.valueOf(str_parkprice) minus couponprice, and for time it is Integer.valueOf(str_parktimelong) / 60. This means str_parkprice and str_parktimelong have to be numeric on that path. I should check where they are filled, because a non-numeric value throws NumberFormatException.

In the recharge callback the code goes straight into the Data.result chain. That block's own comment says a broken chain leaves OrderId empty and the status query still runs. When RetCode is nonzero I'll stop early and put parkinfo_bt back: enable it and reset its background to shapefifty_button_login_normal, so the user can try again rather than facing a dead button. I'm not changing the existing empty-OrderId fallback for RetCode 0.

Two smaller guards. In onActivityResult, a result for request 77 that is not RESULT_OK should reset SpecialRequirements to 0, so cancelling the picker doesn't carry a half-applied state into the pay request. Before requestPay builds its request, it should make sure resHavaArrear, its Data and Data.data are present. If any is missing, it calls requestOrderHaveArrears() and returns, instead of dereferencing null. That means the pay attempt is dropped and the arrears query is reissued. I need to confirm that the arrears callback leads the user back to paying in a sensible way.

For tests: start with VoucherID "-1" and check the amount and "张可用" text match today. With a voucher whose value is below the fee, check the "￥" discounted amount on both fill paths. With a voucher at or above the fee, expect "￥0.00". On the non-park flow, check that the picker receives str_parkprice and that the success screen gets the derived money and minutes. A nonzero recharge RetCode should re-enable the button. Cancelling the picker should zero SpecialRequirements. Calling requestPay with no arrears data should trigger the arrears request and not crash.